The search screens return the chosen keyword to the hotel list with the bare result code 2001, and the hotel list starts them with the bare request code 1001. These magic numbers are repeated across activities and could drift apart. They should be named shared values so senders and the receiver always agree.

Today ShopSearchActivity ends a hotel-originated search by calling setResult(2001, intent) with the keyword in "search_content". HotelSeekActivity does the same. HotelSearchActivity starts HotelSeekActivity with request code 1001 and, in onActivityResult, only takes "search_content" when resultCode == 2001. These literals form a contract between separate classes, and nothing ties them together. A typo in one place would quietly drop the keyword, because any other result leaves the list as it is. I am moving both codes into AppConstant, which the project probably already uses for shared values, so every class refers to one definition. A private constant in each activity would not do this, since it would keep the duplication.

The numeric values should stay 1001 and 2001 so that behaviour does not change. The comments get reworded to use the new names, and the comment on request code 1001 is removed. Any other caller of ShopSearchActivity or HotelSeekActivity that still checks a literal 2001 needs a look. A test should confirm that a search sends back the keyword under the constant and that HotelSearchActivity switches to CHARACTER mode with it.